When a driver reaches the school with nobody marked on board (no attendance rows for the route) and opens the offline QR screen, the screen crashes while building the QR code. It should open normally, without a QR code, because nobody needs to be reported. Cursors on this screen should also be closed after use.

Right now the method that builds the offline QR code goes through the c1 cursor and appends each row to Stu_IdBuffer, Stu_NameBuffer, In_StatusBuffer and the other buffers. Then it cuts the trailing comma with substring(0, length-1). The comment there already says this assumes at least one row was added. If the route has no attendance rows, or the login row is missing, the buffers are probably never created. Stu_IdBuffer is then null and substring throws. I will close c1 right after the loop, then return early when Stu_IdBuffer is null, so no QR code is shown and the trim only runs when there is data. I prefer that to starting the buffers as empty strings, because trimming an empty buffer would still fail and a QR code with no data is pointless.

The student-list cursor in the dialog code is also never closed, so I will close it after its if/else. A test should point the route at an assignment with no attendance, scan the school code, and check that the offline screen opens without crashing.